The activity helper that handles loading dialogs, response errors and exceptions is reached through a getter named getPhotoLoader, which misleads anyone reading the callbacks. It should be reached under a name that says what it does, in every callback that uses it.

Today AddBankCardCallback gets its helper through getPhotoLoader() on the activity. It uses it to dismiss loading before branching. On success it shows text_save_successful and posts AddBankCardFinishRunnable to mainHandler. On failure it shows text_save_failure, and onError passes the exception to handleException. None of that has anything to do with photos. The object is a general activity helper, and the getter name hides that. The same pattern repeats in the login, bank card load, save info, name save and logoff callbacks.

I'm renaming the accessor to getActivityHelper(), not adding an alias, so there is a single name and no stale call sites. Behaviour must not change: the order of dismissLoading, the posted runnable and the error messages all stay the same. The activity base class, and any other callers, probably need the same rename, and the project has to be checked for leftover getPhotoLoader uses. A test should confirm that both outcomes still dismiss loading and show the same string resources.